The user view model does not build against the rest of the app. Its error state passes a parameter that Resource does not have. The uid decryption calls a helper that does not resolve the way this code expects. The user fetch may not resolve either. Java screens also need to read the user state as a plain field. I want the profile fetch to compile and to report success or failure as it does now.

Today fetchUser reads the encrypted "uid" from default shared preferences and decrypts it through KeyStoreTools.decryptAES. A missing or unreadable value falls back to 0. It then maps the repository response onto mutableUserState. On failure it builds Resource with `error = response.errorMessage`, but Resource's fields are status, data, message and httpCode, so that named argument cannot compile. It should be `message`. The other view models already build their errors that way. Resource is also gaining defaults for data, message and httpCode, which the SUCCESS call here relies on. For decryption I'll call AppUtils.decrypt directly, since it does the real work. KeyStoreTools is being added only as a thin Java name for the token and uid storage. The repository call probably now comes from an app.repository.getUser extension, so that needs importing.

The `when` over the response covers only the success and error cases. Other response kinds, probably an empty one, need an explicit `else -> {}` so the `when` is exhaustive. In that case the state is left untouched, with no new value posted.

userState becomes @JvmField, matching the other view models, so Java callers read the field directly. A test should pin down three things: an undecryptable uid still yields 0, a success fills data, and an error fills message.